The three pax-row callbacks in the test activity are named PaxRowLogger1, PaxRowLogger2 and PaxRowLogger3. Numbers say nothing about which row each serves. Give each callback a name that says what its row demonstrates, so the test screen is easier to read and maintain.

Right now TestPaxRowComponentActivity binds three PaxRowComponent rows, passing PaxRowLogger1, PaxRowLogger2 and PaxRowLogger3 as the value-change callbacks. All three just log fromUser and value. The first row has both strings. The second passes null as its second string. The third is, per its doc comment, the row that also shows an error. The numbering says none of this, so I am renaming the objects by role: DescribedPaxRowLogger, UndescribedPaxRowLogger and ErrorPaxRowLogger.

I am renaming rather than merging them into one logger. Keeping one object per row leaves room for row-specific logging later, and the names document the scenarios. When I move the files, the doc comments have to follow the role, not the old file. The row-2 comment about the null second string goes with UndescribedPaxRowLogger, and the row-3 error comment goes with ErrorPaxRowLogger. Any other references to the old names still need a search. Nothing changes in behaviour, so a successful build and the same log output are enough to confirm it.